The network model classes, NetworkFenraVik among them, are marked with an unclear annotation, a80.h_2, and report missing required fields through an unclear helper, cc_2.w. Both should be the recognisable kotlinx.serialization equivalents, so that readers can follow what deserialization does and how it fails.

NetworkFenraVik has a deserialization constructor that takes a seen bitmask. It requires bit 0, which marks channel as decoded. If that bit is clear, it calls cc_2.w(seen, 1, NetworkFenraVikSerializer.descriptor) and then throws null, so no instance is ever built. The class carries @a80.h_2. Neither name says what it is. Judging by the call shape (mask, required mask, descriptor), cc_2.w probably plays the role of kotlinx's throwMissingFieldException, and a80.h_2 probably plays the role of @Serializable. I want the kotlinx names used directly, through a PluginExceptionsKt import, and not wrapped or aliased, so that the intent is plain. The mask check, the trailing throw null, and the channel-only equality stay exactly as they are.

The same rewrite is needed across the sibling models, including Fields, ModifiedBy, NetworkEvent, Custom and the wallet classes. There the serializer arrays also move to KSerializer and ArrayListSerializer. Custom's type field also changes from TimeOfDay to Type2. A test should check two things. A seen value with bit 0 clear must throw and never construct. A value with bit 0 set must keep channel.